In ComponentView, the loop that handles selected nodes stores each node's sample data in a local variable named `canvas`. It is a `SampleList` of values, not a drawing surface, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

For each selected node, the loop fetches `node.getValues()` into a local called `canvas`. It sizes or resizes `this.samples` to match that list. It copies the values into the buffer, runs `this.engine.process` on the buffer, and writes the result back with `write(this.samples, this.samples.length)`. The name suggests a drawing object, which is confusing in a panel class where real canvases probably exist too. I will rename the local to `values` to match the getter it comes from.

This is purely a local rename. The null check, the length-mismatch reallocation and the copy/process/write order all stay exactly as they are, and nothing outside the block refers to the local. A separate field or a wider restructuring isn't warranted for a naming problem. No new test is needed, though existing coverage of the processing path should still pass unchanged.